The pressure mode dialog and its listener are hard to read and maintain. The elevation callback reports station pressure through a method named as if something failed, and sea-level pressure through one named as if something loaded. Readers assume an error path where there is none. Some doc comments are still in Polish while the rest of the code base is in English. The HTML helper passes a bare 0 as its flag. The view lookups carry casts they no longer need. I want the callback names to say which pressure they deliver, the comments in English, and the magic values named, with no change in behaviour.

Today `ElevationCallback` has two methods, `onLoaded(double seaLevelPressure)` and `onFailed(double stationPressure)`. `PressureCalculator.setSeaLevelPressure` stores the value and calls `onLoaded`. `setStationPressure` stores its value and calls `onFailed`. Nothing fails in that path. Station pressure is just the fallback a listener shows when no sea-level value is known. In `PressureDialogFragment`, `onLoaded` shows the value only when the `pressure_normalized` preference is true, and `onFailed` shows it only when that preference is false. The comment explaining this has to talk about "onFailed only in absolute mode", which reads like error handling. The names are the real cause of the confusion, so I rename them to `onSeaLevelPressure` and `onStationPressure`. I do not add a comment that apologises for the old names.

The rename touches the interface, both call sites in `PressureCalculator`, and every implementer. This dialog is one implementer. Others probably exist and still need a look, because the compiler will reject any class left on the old names. I also reword the interface Javadoc and the two setter Javadocs in `PressureCalculator` so they no longer say "as loaded" or "through onFailed". The mode checks in the dialog stay as they are. The only thing that changes is which name carries each value.

The Polish Javadoc on the class, the section comment for the HTML helpers and the Javadoc on `formatPressure` become English. `InfoDialogFragment` has the same kind of comments, and I translate the ones I touch there. At least one, on `hasLocationPermission`, stays in Polish for now.

In `fromHtmlCompat`, the API 24+ branch calls `HtmlUtils.fromHtml(html, 0)`. The comment in `InfoDialogFragment` already says 0 is the legacy mode. Writing `Html.FROM_HTML_MODE_LEGACY` states that intent without changing the parsing. The pre-N branch keeps the single-argument `Html.fromHtml`. In `InfoDialogFragment` the same reasoning replaces the bare 0 compared with `checkSelfPermission` by `PackageManager.PERMISSION_GRANTED`, which needs that import.

The `(ImageView)`, `(Button)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` can go. The method is generic, so the field types drive the inference. `normalizedOption` already works without a cast. The same cleanup applies to the calibration dialog's buttons. Its click listeners there can also use the outer fields directly instead of a local `dialog` alias.

A test should pin down the routing. Calling `setSeaLevelPressure` must reach `onSeaLevelPressure` with the same value. Calling `setStationPressure` must reach `onStationPressure`. In the dialog, the sea-level value should appear only when `pressure_normalized` is true, and the station value only when it is false. HTML rendering of the info text should look the same as before.